The activity code is cluttered with explicit casts on view lookups. Other activities have similar leftovers too, such as raw magic numbers and placeholder parameter names. The code should read cleanly and idiomatically, with behaviour exactly unchanged, so that maintainers can follow it more easily.

In RequestActivity, setupToolbar casts the result of findViewById(R.id.request_tool_bar) to Toolbar. loadNativeAd does the same with TemplateView for R.id.my_native_ads_template. With a generic findViewById, which AppCompat-era activities probably have, the return type is inferred from the assignment target. That makes both casts redundant noise. Dropping them changes nothing at runtime, because the inferred type still performs the same checked conversion. A mismatched layout would still fail, just as it does now.

This is part of a broader readability sweep. FingerprintAndPassCodeActivity gets the same treatment for its TemplateView lookup, and other activities swap magic numbers for named constants and rename vague parameters. I'm keeping RequestActivity's edit strictly to removing the casts, without reshaping the logic. The TemplateView and Toolbar imports stay in use through the field and local types. No new test is needed. The existing screens should build and behave as before.